Image binding adapters are spread across several unrelated helper classes and packages: ImageViewBindings, ImageBindings in two different packages, ImageExtensionsKt, ImageViewKt, and images.ViewExtensionsKt. As a result, each binding implementation calls bindImageResource, setImageResource, scaleImageToWidth or loadImageWithPlaceholder through a different owner. We want all these image adapters to come from one shared BindingAdapters home, so the bindings stay consistent and easier to maintain.

In the tutorial page binding, executeBindings currently imports images.ImageViewBindings. It calls ImageViewBindings.bindImageResource for backgroundImage, foregroundImage and mainImage. Those three calls sit in the same block as the label text, infoText and titleText updates, ahead of the separate block that also runs when only playAnimation changes. The other bindings do the same kind of work through other owners. The feature card uses images.ViewExtensionsKt. The image card, detail scroll and weight scale screens use image.ImageExtensionsKt. The action buttons use image.ImageViewKt. The spinner and dashboard bindings use one of two different ImageBindings classes. The root cause is that these adapters were never put in one place. The fix is to point every caller at app.compose.util.BindingAdapters and leave the call arguments and dirty-flag guards as they are.

Here I only swap the import and the three call owners. I don't touch ordering, TextViewKt, ViewExtensionsKt or the animationView call. I still need to confirm that BindingAdapters.bindImageResource accepts the same parameter types as the old method, including how a zero or unset resource id is handled. Otherwise the images could render differently. It's also worth checking whether any old helper classes are now unused, and whether layout XML or other callers still refer to them. A test should pin down that each image view shows the expected drawable after binding. It should also check that a change to the playAnimation flag alone does not rebind the images.